The gift adapter in the send-a-gift dialog repeats most of the horizontal menu adapter: the same list, inflater, default 150px cell size with its "0 or less keeps the default" rule, the same image display options, and the same count, item and id methods. Two copies can drift apart, so a fix to cell sizing or image loading in one would quietly miss the other. Gift cells should share the menu cells' sizing, image loading and list handling from a single place. They should keep their own layout with thumb, title and owned count, and look and behave exactly as they do now.

Today LiwuAdapter extends BaseAdapter and carries its own LayoutInflater, the public list, itemWidth and itemHeight defaulting to 150, and a DisplayImageOptions built with memory and disk caching, reset before loading, the loading and error drawables and RGB_565. Its constructor only overrides a size when it is greater than 0. getCount returns 0 for a null list, getItem returns the list entry, and getItemId returns the position. HorizontalMenuAdapter declares the same fields with the same 150 defaults and the same constructor signature, so the gift adapter is very likely a copy of it with a different getView.

I'll make LiwuAdapter extend HorizontalMenuAdapter. Its constructor just calls super, and it keeps only its own getView override. For that getView to keep using the inflater, the cell sizes, the options and the list, the menu adapter's inflater, itemWidth, itemHeight and options have to become protected instead of private. The list is already public. I prefer this to pulling both classes up into a new abstract base. The menu adapter already holds exactly the shared state, and one class that inherits from the other keeps the change small. The imports that only the removed code used go away: Bitmap, LayoutInflater, BaseAdapter and DisplayImageOptions. ImageLoader and the view classes stay because getView still uses them.

I still need to confirm that HorizontalMenuAdapter's constructor applies the same "greater than 0" rule and builds identical options, and that its getCount also returns 0 for a null list. If any of these differ, gift cells would change. A test should pin down that a LiwuAdapter built with positive sizes lays out cells at those sizes, that 0 or negative sizes fall back to 150, and that a null list gives a count of 0. It should also check that getItem and getItemId still return the entry and the position.